The light filter's code uses cryptic names. The lowercased search text sits in a field called `lightNameLowcase`, and `check` takes its light as a one-letter parameter `l`, which looks a lot like the digit 1. This makes the matching logic harder to read and review than it should be. Rename these for clarity without changing how filtering behaves.

Right now `setFilter` stores the raw text in `lightName` and a lowercased copy in `lightNameLowcase`, or null when the name is null. `check(LightDescr l)` does three things. If `lightName` is non-empty, it lowercases the light's name and tests whether it contains the cached lowercase text, and it also tests whether the articul code from `LightingUtils.getArticulCode` is non-null and contains that text. It then requires the luminance type to be in `types`. If a wattage filter is set, it rejects lights whose `LightingUtils.getWattage` result falls below `getMinWatt()` or above `getMaxWatt()`. The problem is purely readability: "Lowcase" is a misspelling-like abbreviation, and `l` is easy to misread in expressions like `l.getName()`.

I'll rename the field to `lightNameLowerCase`, updating both its declaration and its assignment in `setFilter`, and rename the parameter to `light` everywhere it is used inside `check`. I'm not restructuring the matching, for example by dropping the cached lowercase copy. Lowercasing once in `setFilter` is deliberate, as the existing comment says, so it stays. The field is private, so the rename is local, but I'll still probably grep for any reflective or serialized use. Existing filter tests should pass unchanged, since empty-name, null-name, articul-only match and wattage-bound behaviour are all untouched. Companion renames elsewhere follow the same style.